The base activity's title-bar API and lifecycle methods need tidying. Its lifecycle overrides widen the framework's protected visibility to public. The two title setters have awkward names that don't say what they do. Every screen, helper and web-view fragment that sets a navigation title should use the clearer names. Callers that already ellipsize their text should not have it truncated again. The dialog message passed into the custom dialog builder should always arrive as a plain string. Behaviour on screen should stay the same.

BaseActivity overrides onCreate, onResume, onPause and onDestroy as public. FragmentActivity declares them protected, so nothing in the base class needs the wider visibility. I'll narrow them back to protected. Subclasses that override them as public, such as BodyWeightInputActivity's onCreate, still compile, because an override may widen visibility. The real risk is code outside a subclass or the package that calls these methods directly on an activity instance. I still need to search for that before narrowing.

For titles, setNaviTitle becomes showTitle and setNaviTitleEllipsized becomes setTitleTruncated, keeping its needTruncate flag. Most screens just set a fixed caption, so ActivityBabyFoodList, ActivityShoppingCart, ActivityComment, ActivityCustomService, the order-group activities, BodyWeightInputActivity, ActivityNoCompleteAntenatelInfo and ActivityFavouriteBabyFood move to showTitle. TitleBarHelper and WebViewFragment get their title text at runtime, so they call setTitleTruncated with needTruncate false instead. WebViewFragment already runs the title through StringUtil.ellipsize to 10 characters, and truncating it a second time would be wrong. Passing false leaves the text alone but goes through the same entry point that handles empty titles. TitleBarHelper already checks for empty text itself. Other renames ride along in those files: onDeleteResult becomes onResult2, getUser becomes getUserInfo, and the RecipeSummary fields are renamed. Those must match their definitions elsewhere, and I still need to check those definitions.

In dialog case 3, dialogMessageText is probably a CharSequence, while NurseDialogUtil.createDialog probably wants a String. Calling toString() on the non-empty branch makes the type explicit; the empty case still passes "". A test should check that each screen's title still appears, and that web-view titles are neither empty nor shortened further. It should also check that dialog 3 shows its message and that the lifecycle still registers the activity in ActivityStack on resume.